In the work console, pressing OK on the delegate form works, but OK on the granted-delegation form and on the suspend forms does nothing. When these forms sit inside a page, their submitted field names carry a prefix. These actions should take effect like the plain delegate OK does.

The request-parameter loop matches most form buttons with endsWith, for example "formDelegate:ok". The granted-delegation OK and both suspend OKs ("formSuspend:ok", "formSuspendGranted:ok") use equals instead. Under JSF, a form nested in a page posts its fields with the enclosing ids in front, such as "activity:formDelegate:ok". So equals never matches those keys, and the OK is ignored. I'll switch those three checks to endsWith to match the existing delegate branch. That keeps the code consistent and is simpler than building the expected prefix.

One thing to check is whether a suffix could hit an unintended key. "formDelegateGranted:ok" does not end with "formDelegate:ok". Its branch already comes after the delegate branch, and its suffix is longer, so there is probably no overlap. The 10 s rule on undelegate and unsuspend dates stays the same. A test should submit the suspend form with a prefixed ok key and a date less than 10 s ahead. It should then check that the form comes back, and that a valid date suspends the item.